The quick-pick list of known sites in the site editor shows the wrong things. Each row's main text is the site's internal id rather than its name. The grey secondary text, and the value handed to the row's avatar, is the name where the site's domain belongs, so row icons are probably looked up from the wrong value. The list should show each suggested site's name as the main text and its domain as the secondary text, with the avatar built from the name and domain. The editor should otherwise look and behave as it does now.

Today the editor loops over `sites` as `Site` values and reads `site.id` and `site.label`. The id becomes the weighted, single-line main text of the row. The label goes to the secondary `LabelText` in `secondaryText` colour, and it also fills the second argument of the avatar call. At the top of the screen that same avatar call receives `AtlasUtils.extractDomain(...)` in the second slot, with "manual" as the tag. So the second argument is clearly meant to be a domain, and every site row puts a display name there. The row tag "site-" + label is built from that same value.

The cause is a mismatch between what the list holds and what the row reads. The suggestions the editor receives are probably search hits that carry a display label and a domain, not a stored id. I want the loop to type its items as `SiteHit` and read `site.label` for the first avatar argument and the main text, and `site.domain` for the second avatar argument, the tag and the secondary text. That makes a row match the top avatar: the name goes first and the domain second.

The tap action, `CallbackAction(onAdd, site, iconState, 3)`, is built around the same loop variable, so it now captures a `SiteHit`. The callback that receives a chosen site has to accept that type, which probably means a look at what `CallbackAction` passes to `onAdd` and what it writes into `iconState`. The settings section lambda needs `onAdd` typed to match its parameter; `N1.c_2` is an unclear name, but it is the type that constructor takes. The helpers I call in this file should also be called by their current names: `pressableClick` for the pressable scaling click, `AvatarImage` for the avatar, `StateSetterLambda` and `StateSetter` for the remembered setters. The fill, align, padding and width helpers should also go through the current layout entry points, whose names such as `c_2.a` and `a_2.k` are unclear. The sibling `SiteMenuContent` moves to the same setter name and `DispatchLambda` in the same step, so both screens stay consistent.

I am not changing the structure of the composition. The fields' setters, the menu toggle and the dismiss action stay remembered with no keys, which is fine because each writes only to its own state holder. The rows stay in one replace group with no per-item keys, so they are still matched by position. The tap action is still rebuilt when `composer.changed(onAdd)` or `composer.changed(site)` reports a change. Because matching is by position, a new list with a different hit at the same index still causes that rebuild, which I want.

For edge cases, a hit with an empty or unusual domain now feeds that value straight into the avatar and the secondary text. The avatar helper probably already copes with the empty domain the top avatar can receive, but that is worth checking. A long label is still cut to one line by the `maxLines` of 1, and its weight of 1 with fill keeps the domain pushed to the row's end.

A test should give the editor a list of hits with distinct labels and domains. It should check that each row shows the label as main text and the domain as secondary text, that the avatar receives the label and the domain, and that tapping a row hands the matching hit to `onAdd`. It should also cover a list that changes length between passes and check that the rows after the loop keep their state.